The report fragment has no no-argument constructor, so Android crashes when it tries to recreate it after a configuration change or process death. Its full/compact display mode is also lost on restore. It should survive recreation and keep the mode it was shown in.

Today ReportFragment has only a constructor that takes isFull and an IShowMore callback. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring this one throws. Even if it could be created, isFull is only ever set by that constructor. newInstance puts text and images into the arguments Bundle, but not isFull, so after recreation the fragment would fall back to the default value rather than the mode it was opened in.

I'm adding an empty public constructor. I'm also having newInstance store isFull in the arguments, and having onCreate read it back with the current field as the default, so the key being absent changes nothing. The callback can't go into a Bundle and will be null after restore. Any use of showMoreCallBack probably needs a null check or a reattachment path, and that still needs a look. A test should recreate the fragment and confirm that isFull and text survive.